The test helpers grant the same three runtime permissions in two places: the game walkthrough in UnityHostExample and the setUp of MainActivityTest. Each spells out READ_PHONE_STATE, READ_PHONE_NUMBERS and GET_ACCOUNTS by hand. If the manifest's permission list changes, the two copies can drift apart. The wanted outcome is one shared way to grant those permissions for every test. Separately, the launch helper casts its result to MainActivity after building the activity. It should return a MainActivity without that cast, so it reads more plainly.

Right now playTheGame and MainActivityTest.setUp each call shadowOf(app).grantPermissions with the same three permissions. The list is meant to mirror what the manifest asks for, the way a user would grant them when the game prompts. Having two literal copies is the problem. A test that adds or drops a permission in only one place would quietly test a different setup.

UnityHostExample already serves as the home for shared static helpers. MainActivityTest statically imports launch, messages and installWithLauncher from it. So I'll put a static grantPermissions there that takes the application from RuntimeEnvironment itself, with no parameter. Both call sites are then one line, and MainActivityTest can drop its android.Manifest.permission import. I considered a JUnit rule or a shared base class. Both are heavier than needed when the static-import pattern is already established here.

While I'm in launch, I'll tidy the typing. It currently resolves the launcher class through asSubclass(Activity.class) and casts the built activity to MainActivity. Using asSubclass(MainActivity.class) makes Robolectric.buildActivity return the right type directly. It also fails at the class lookup, with a ClassCastException from asSubclass, if the launcher ever isn't a MainActivity. Before, the failure came later, at the cast after setup. After that, the android.app.Activity import is unused and goes away. Behaviour otherwise stays the same: the existing tests should pass unchanged, with permissions still granted before the activity is launched.